The "more" button on a publication builds its popup menu through opaque classes (va3, ko3) and single-letter members such as p, t, a, b and e. No one can tell from the code which call inflates the menu, which adds the runtime entries, which installs the click handler or which shows the popup. I want this listener, and the other popup-menu listeners in the app, to use the standard AndroidX popup menu and menu APIs directly. The behaviour should stay exactly the same: the same menu resource, the same Modify/Hype/Stats entries and the same handler. Only the code gets readable.

Today PublicationMenuListener.onClick constructs a va3 from session.user and host.moreCard. It casts its field b to ko3 to get the menu and calls p with R.menu.publication_more_popup_item. It adds the ids 999301, 999302 and 999303 through ko3.a, assigns a PublicationMenuHandler to field e and calls t. Reading the call pattern, these correspond to a PopupMenu constructor, getMenu, inflate, Menu.add, setOnMenuItemClickListener and show. Nothing in the logic is wrong. The problem is that the types and members are unnamed, so every reader has to reverse-map them before touching the menu.

I am replacing them with androidx.appcompat.widget.PopupMenu and android.view.Menu instead of adding named wrappers around va3. Wrappers would keep the opaque type alive. PublicationMenuHandler implements ll4, and it has to become PopupMenu.OnMenuItemClickListener, or setOnMenuItemClickListener will not accept it. That has to happen together with this change. PopupMenuClickListener needs the same conversion for both the comment branch and the publication branch. Its title scan over the menu also moves from w31.s0 and the is2/js2 iterator to an IntRange over menu.size(). I also import PublicationsAdapter explicitly so the session type resolves.

Ordering matters. The menu reference is taken before inflate, which is fine because getMenu returns the same live Menu. The runtime items keep group 0 and orders 0, 1 and 2, so Modify, Hype and Stats still appear in that order. Hype is still gated on !readOnly and !getSponsored. Stats is still gated on a Locale.ROOT lowercase match of "video" or "audio". All three sit under canModify && !isSystem. A test should open the menu for an author on a video post and check that all three ids appear in order. A sponsored or read-only post should omit Hype, and a non-author should get none of them. Clicking an item must still reach PublicationMenuHandler with the same canModify value.